The chat screen's "conversation history" header row, an icon followed by a label, is hard to read and maintain. It builds its row layout, writes its key hash, and adds the gap between icon and text through helpers whose names are unclear. One of those calls mixes the icon-to-text spacing with the label's font size, so neither value is obvious at a glance. I want this header expressed with readable, named layout and spacing helpers, matching the other screens being tidied the same way. It must look exactly as it does now.

Right now the lambda pads the modifier by 6.dp horizontally and gets its row measure policy from `V_2.a(Arrangement.Start, CenterVertically, composer, 48)`. It writes the compound key hash through `B.e_2.q` when the composer is inserting or the remembered value differs. It then draws the Forum icon at 14.dp in `onSurfaceVariant`. The line that worries me is `val fontSize = B.e_2.g(modifier, 4, composer, 12)`. It reads as if one call both lays down the 4-unit gap after the icon and hands back the 12 that is passed to `a4.b` as the label's font size. Anyone reading it has to guess at both effects.

I'll split that into two explicit statements. First comes a spacer composed from `modifier.width(4.dp)`, then a plain `12.sp` for the font size. The row policy moves to `Rows.rowMeasurePolicy` with the same arrangement, alignment and the same `48` argument, so the measure behaviour shouldn't shift. The key-hash write becomes `Updater.writeKeyHash`, keeping the same guard and arguments. The sibling screens (the add-model button, the backup and browse lambdas) are getting the same substitutions, so using the shared named helpers keeps them consistent. That beats wrapping the old calls in local aliases, which would leave the combined spacing-and-size call intact.

The risk is node structure. The old `g` call probably emitted the spacer node itself. If the new spacer composes a different number of nodes or groups, the `startReusableNode`/`end(true)` pairing and any slot-table expectations around it could drift. I still need to confirm that `Spacers.spacer` emits a single leaf comparable to what `g` produced. I also need to confirm that the 4 really was a dp width and the 12 really was sp. The sibling button uses 3 for its gap, so I'll keep each screen's own value rather than unify them. The text call's flag constants (3462, 131058) stay as they are.

Imports change accordingly. `Z.V_2` goes, and `width`, `sp`, `layout.Rows` and `layout.Spacers` come in. A test should compose this header and assert the row's children in order: a 14.dp icon, a 4.dp-wide spacer, then the label at 12.sp in `onSurfaceVariant`, vertically centred with 6.dp horizontal padding. It should also check that recomposition leaves the node count unchanged.